When the POS is installed in a folder whose path contains characters such as "+" or a literal "%", the updater computes the wrong jar path and parent directory, so launching auto-updater.jar and the follow-up file work fail. Separately, if the database version value is missing or malformed, the app's numeric version is never read either. Both paths and versions should be resolved correctly.

The jar location comes from Main's protection domain as a URL, and it is already converted through toURI() before becoming a File. That conversion has already decoded percent-escapes, so jarFile.getPath() is a real filesystem path. Running URLDecoder.decode over it a second time is wrong: URLDecoder is built for form encoding, so it turns "+" into a space and misreads any real "%" sequence, and it can throw on a stray "%". I'll use jarFile.getPath() and jarFile.getParentFile().getPath() directly in both places, and then the java.net.URLDecoder import is no longer needed. I'm keeping the local name decodedPath in the background task so the log line stays as it is.

In the version check, databaseVersion and appNumericVersion are parsed inside one try block. If parsing "database.version" throws, the app version is skipped and stays null. Giving each parse its own try/catch makes them independent. A test should install to a directory containing "+" and a space and confirm the updater path resolves. It should also supply a missing database.version with a valid SOFTWARE_NUMERIC_VERSION and check that appNumericVersion is set.